The artist detail screen's bottom sheet dialogs need to keep working with the reworked bottom sheet dialog, whose click-listener properties are now plain View.OnClickListener values. Today the delete-error sheet's OK button goes through an opaque numbered handler (ClickHandlers with index 2), so it is hard to tell what it does. OK should simply dismiss the sheet. Removing a deleted event from the list must still find the right item.

Right now the Error branch in ArtistEventsObserver builds the OK action as ClickHandlers(fragment, 2) and assigns it to dialog.onPositiveClick, with onNegativeClick set to null. The dialog class is moving to new listener property names, so the assignments have to change either way. Rather than keep a numbered dispatcher whose meaning depends on a magic index, I'm writing the OK action as an inline View.OnClickListener that calls fragment.bottomSheetDialog?.dismiss(). The safe call matters because the reference could be null. The same dismiss-only listener replaces ClickHandlers(fragment, 1) as the cancel action in DeleteEventDialogFunction, so both dialogs behave the same way.

In the Success branch, ViewUtils.findIndex receives MultiActionCallback(data as ArtistEventEntity, 1) directly. findIndex probably expects a predicate returning a strict Boolean, while the callback's invoke result may not be exactly that. So I wrap it in a lambda that compares the result to true. Anything non-true then counts as no match, and the existing -1 path that removes nothing still covers events missing from the list. A test should check that OK on the error sheet dismisses it, that a deleted event is removed at the right index, and that an event absent from the list leaves the adapter unchanged.